The type `Modifier2` is used for unrelated things. Composable content slots are one use, and a pointer-input modifier node and a default modifier value are others. That makes signatures like `BasicTextFieldCall`'s `scrollState` misleading about what they hold. Each use should carry a type that says what it is, so readers and callers are not misled.

Right now `BasicTextFieldCall` stores a `scrollState` field typed `Modifier2` and takes it through its constructor. Elsewhere the same type holds several different things. It is the content lambdas in `LabelContent`, `ChipContentLambda`, `SettingsSection.show` and `Coroutines.renderItem`, where `renderItem` calls `render(item, composer, dirty)` on it. It is the pointer node in `ModifierHostNode`. It is also `DefaultValues.MODIFIER`. The lambda-like uses are composable content, so I retype them as `ComposableLambda`. The pointer node becomes `SuspendingPointerInputModifierNode`, and the default becomes `ModifierCompanion.INSTANCE`. I split the type instead of keeping one shared name because a single name hides which contract each slot expects.

For this class I change only the field and the constructor parameter type. The assignment stays as it is. Every site that constructs `BasicTextFieldCall` has to pass a `ComposableLambda` now. Those sites probably also include `TextFieldState.TextFieldBasic`, whose `container` parameter changes the same way. Nothing should change at runtime, so the check is simply that the project compiles and the existing composition tests still pass.